The paywall screen talks to LiveData, the RecyclerView layout manager and drawable loading through short, unclear method names such as `e`, `j`, `d`, `Z0` and `f.a_2.a`. These are not the names the AndroidX libraries publish. The code is hard to read and hard to review, and it breaks easily whenever the dependencies change.

The paywall fragment should use the standard public AndroidX calls for observing, setting and reading values, for stacking the features list from the end, and for loading the prize drawable. Its behaviour must stay exactly as it is today. The chat, settings and main screens should get the same treatment so the project reads the same everywhere.

Today the fragment wires itself to its two view models with calls like `mainViewModel.isRestoring.e(getViewLifecycleOwner(), ...)`. It pushes values with `.j(...)` and reads them back with `.d()`. It sets up the features list's `LinearLayoutManager` with `Z0(true)` and loads the prize icon through `f.a_2.a(getContext(), R.drawable.prize)`. From how they are used, these match `observe`, `setValue`, `getValue`, `setStackFromEnd` and an AppCompat drawable lookup. The names themselves are unclear, and nothing in the fragment explains them. The chat and settings fragments use the same short names, so I will bring them over in the same pass.

For writes I pick `setValue` rather than `postValue`. Every write site in this fragment runs on the main thread as far as I can tell: view setup, click listeners, and `purchase`. `setValue` delivers the change synchronously, so the observers fire in the same order as now. One case still needs a look. `handleProductsResult` sets `paywallViewModel.products` from the Adapty callback, and `parseRemoteConfig` sets `freeTrialText` from the paywall's remote config. If either callback can arrive off the main thread, `setValue` would throw. In that case that call site would need `postValue`. I expect the SDK calls back on the main thread, but I should confirm it.

For the layout manager, `Z0(true)` could be read as either `setStackFromEnd` or `setReverseLayout`. The chat fragment uses the same call on its message list, where anchoring to the bottom is clearly the point. So I read it as `setStackFromEnd(true)` in both places. For the drawable, `AppCompatResources.getDrawable` is the public helper with the same `(Context, int)` shape. It needs the `androidx.appcompat.content.res.AppCompatResources` import. The `androidx.appcompat` dependency is probably already present, since `MainActivity` extends `AppCompatActivity`.

`handleProductsResult` becomes public at the same time. It is probably reached from somewhere outside the fragment, perhaps a callback wired elsewhere. I need to check its callers before relying on that, because widening access is only justified if something outside needs it.

A few spots depend on null handling and should keep working. `findSelectedProduct` reads `products.getValue()`, which is null before any load. The existing null check and the `index < products.size()` bound still return null as documented. `productHasFreeTrial` still bails out when `freeTrialText.getValue()` is null. The default free-trial text is set right after the observer is attached. A `free_trial` key in the remote config then replaces it, and that ordering does not change. In the chat fragment, `isSpeakerActive.getValue()` and `isSubscribed.getValue()` are unboxed directly, so a null there would throw. Renaming does not change that, and I am not touching it here.

A test should pin down the following:
- Tapping restore sets `isRestoring` to true, and the observer reacts.
- The free-trial text shows the default string first and then the remote-config value when `free_trial` is present.
- A successful products result fills `products`, and `findSelectedProduct` returns null for an index at or past the list size.
- The features list's layout manager reports stack-from-end.
- The prize image view ends up with a non-null drawable.

A plain build is the first check, since any name I map to a method the public API lacks will fail to compile.